When the network comes back, the feed's offline banner stays visible. The feed flow collector only responds to the fullscreen toggle sheet event. Network recovery is posted as an activity-start event, and it should hide the banner the same way the fullscreen toggle does.

Right now FeedFlowCollector is a single `route` call with one pair. Its predicate matches only `app.events.SheetEvent.FullscreenToggle` and hands off to `EventCollector(null, vm)`. Any other event, including the `app.events.ActivityStartEvent` that announces network recovery, probably falls through with nothing happening, so the banner stays up. I could add a second pair to `route` for ActivityStartEvent, but then I would have to duplicate whatever EventCollector does and hope it copes with an event type it was not written for. The simpler option is to keep the existing route and, before calling it, turn an ActivityStartEvent into a fresh `FullscreenToggle()`. Everything else passes through unchanged.

To return a lambda I need an explicit `suspend (Any?) -> Unit` return type. I should check that this matches what `route` produces and what callers expect. I also need to confirm that FullscreenToggle really has a no-argument constructor. One edge case: every ActivityStartEvent now toggles, so I need to check whether such events are posted for reasons other than network recovery. A test should send an ActivityStartEvent and confirm the banner is hidden, and should also confirm that unrelated events are still ignored.